In Audio553968_PlaylistManager, the broadcastManager field and its setup in onCreate spell out android.support.v4.content.LocalBroadcastManager in full. The sibling playlist manager classes get the same cleanup. The class should refer to it by its simple name so the code is easier to read and matches them, with behaviour unchanged.

Right now the class writes the fully qualified android.support.v4.content.LocalBroadcastManager twice. Once is the type of the private broadcastManager field. The other is the getInstance(this) call in onCreate, whose comment notes that broadcasts stay inside the process. Nothing requires the long form. The other android.content types the file uses, such as Intent, SharedPreferences and Resources, are already imported, so this one stands out. The sibling classes Audio553965, Audio553969 and the others are getting the same treatment in this pass.

I plan to add a normal import for LocalBroadcastManager and use the short name in both places. Two classes with that simple name could clash, but that is probably not the case here; the file already lists its imports, and the compiler would report any clash. This only changes how the code is written, so the bytecode and runtime behaviour stay the same. A successful build is enough to check it, and no new test is needed.